The email date formatter applies the caller's UTC offset on top of the JVM default zone, so when that zone observes daylight saving, summer dates come out an hour off. For example, -5 hours renders as UTC-4 in July under America/New_York. The supplied offset should always be applied exactly, whatever the default zone or season.

Today formatDateWithEmailPattern takes TimeZone.getDefault(), sets its raw offset to timeZoneoffSetMillis, and hands it to EmailDateFormater. The copy does leave the JVM default untouched, but it keeps the default zone's daylight rules. The existing comment says the offset ignores daylight rules, and that is wrong: in a DST zone the formatter adds the summer hour on top of the raw offset. I want a zone that has no DST rules at all. The simplest one is a clone of the shared UtcTimeZone, which the class probably already holds for its UTC formatting. I have to clone it, because calling setRawOffset on the shared instance would change UTC for every other caller. Building a zone from an ID string like GMT-5 would mean formatting the offset into text, which is more fiddly for offsets that are not whole hours.

The comment needs correcting too. The test should set the default zone to America/New_York and format 2024-07-01 12:00 UTC with -5 hours. It should expect "07:00 07/01", not 08:00, and it should restore the saved default zone afterwards.